Some names in the home presenter and its sibling presenters are misleading. The flag that tracks the banner request is called statSticker. The third onResult parameter is called refresh, though it tells whether a result came from cache. These should be renamed so the code reads correctly, with no change in behavior.

In HomePresenter, the BannerRequest branch of onResult sets statSticker to 1 and resets it to 0 when the result is non-null. The empty-view check then requires statHome, statAlbum and statSticker all to be nonzero. So that flag only ever reflects the banner request, and calling it statSticker suggests it tracks sticker data. I'll rename it statBanner in the field and everywhere it is used, leaving the logic untouched. The boolean passed to ResultCallback.onResult is called refresh in every implementation, but it probably means the result came from cache. I'll rename it fromCache in HomePresenter and in the other presenters that implement the callback. Those are UpdateCheck, StickerList, SplashScreen, StickerCategory and TopList.

The ResultCallback interface declaration and its callers still need a look so the meaning really is fromCache. I'm renaming, not changing the type, so no caller breaks. In TopListPresenter, topStickerLandscape holds just the first items of the list, so I'll call it firstStickers. There is no behavior change, so the existing tests should pass as they are. A useful test would check that showEmptyView is called only when the home, album and banner requests have all returned null.